The registry item details screen, like the other feature screens, still builds on the in-house `Screen`, `UiState` and `NavigationTarget` types from the `unnamed` package. We want it on Circuit's standard `Screen`, `CircuitUiState` and `CircuitUiEvent` contracts, so it works with Circuit presenters and navigation the same way as the rest of the app.

Today `RegItemDetailsScreen` is a sealed interface extending `unnamed.Screen`. Its `State` data class implements `unnamed.UiState`, and its sealed `Event` interface extends `unnamed.NavigationTarget`. The other screen files are moving to `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`. If this file stays behind, it will probably stop lining up with presenters and UI factories that expect Circuit's types. The change here is only a swap of the supertypes and imports. The fields, including `eventSink: (Event) -> Unit`, and the event cases such as `ClearFocus` and `Exit(saveChanges)` stay as they are. `unnamed.AnalyticsEvents` remains imported because it is unrelated.

The catch is that `Event` used to be a `NavigationTarget`. One comment says events "double as navigation targets." Any code that passes these events to a navigator, or matches on `NavigationTarget`, still needs checking and probably needs adapting. A compile of the module is the main check. A test should confirm that the presenter still emits `State` and handles `Exit` as before.